On the 我的城市 screen the delete icon on a city row does nothing, so a user cannot drop a city. Tapping it should remove that city and make the next remaining place the selected one. The last remaining place should stay. When the user returns, the weather home should show the newly chosen place.

Right now the list fragment's rows only handle a tap on item_layout, which makes that city selected and finishes the activity. The iv_delete view in each row has no handler. I want to keep the change small and go through AddressStore rather than edit the adapter's data directly. When a row's delete is tapped, I take its SelectedAddressModel and select the first entry of AddressStore.getAddressList() that is not that city. Then I call showAddresses() so the list redraws from the store. How that selection change actually drops the deleted city from the places still needs a look in AddressStore. When no other place exists, firstOrNull yields null, so nothing changes and the only place stays.

The weather home builds its pages once, so it also needs to notice changes. In onRestart it reopens itself when the address list differs from its pages, or when the selected place is not the current page. It skips this when it was launched with a cityItem extra. A test should open the places screen from the home, delete a city, go back, and check that the home shows the chosen place.